The price-suffix formatting in Price calls a free-standing divideSafe(a, b) helper for each magnitude step (T, B, M, K). The call sites are awkward to read, and safe BigDecimal division should be usable naturally on any value across the codebase. Switch these calls to an extension-style form.

When withSuffix is set, the Price code checks whether price is greater than 1_000_000_000_000, 1_000_000_000, 1_000_000 or 10_000. It divides by 1_000_000_000_000, 1_000_000_000, 1_000_000 or 1_000 respectively through divideSafe(this.price, divisor) and sets suffix to " T", " B", " M" or " K". The helper takes the dividend as its first argument, so the calls read backwards next to ordinary BigDecimal arithmetic. I am turning divideSafe into an extension on BigDecimal so each branch reads this.price.divideSafe(divisor). It keeps the same helper name, so the divide-by-zero and rounding behaviour should carry over unchanged. I prefer this to inlining BigDecimal.divide with a MathContext, which would spread rounding decisions across call sites.

The thresholds, the strict greater-than comparisons and the suffix strings stay exactly as they are. The work happens where divideSafe is declared. Every other caller of the two-argument form probably needs the same rewrite, and I still need to check for those. A test should pin down that 2_500_000 formats as 2.5 with " M", and that values at exactly 10_000 and below keep no suffix.